This class no longer builds. The connection callback interface it implements has been renamed, along with its controller-ready callback. The preference store, the analytics dispatcher and the ad-revenue event have also been reworked. The class needs to compile against these current APIs again. Its behaviour must not change. Ad revenue should still add up the user's lifetime value in micros and report it to both LTV user properties. The impression-revenue event should still carry the same precision label. The interstitial-dismissed preference should still be reset. The alarm play command should still be sent when the media controller becomes available.

Right now the class implements `ConnectionCallback` and overrides `onConnected(controller)`. That override checks that "COMMAND_PLAY_ALARM" is not empty and then works with the controller. It reads and writes the running LTV through `store.preferences`. It reads `configEditor.preferences` when it clears the last-interstitial-dismissed key. It takes the analytics targets from `AnalyticsDispatcher.providers`. It builds `TaichiAdImpressionRevenue(usdValue, precisionString)` with positional arguments. The neighbouring APIs now use different names, so every one of these references fails to resolve.

The fix is to follow the renames and keep the logic as it is. The class implements `ConnectionCallbacks` and overrides `onControllerReady` instead of `onConnected`. The body of that method stays the same. Preference access goes through `prefs`, and the dispatcher's collection is read as `listeners`. I could add aliases or extension properties under the old names. That would keep this file unchanged, but it would leave two names for the same thing. I would rather use the current names directly.

The event constructor is a special case. I pass the precision string as the named argument `precisionType`. The constructor's parameter list has probably changed, either with a new parameter or a new order. A positional second argument might then bind to the wrong slot or not compile at all. Naming the argument makes sure the string still lands in the precision field, whatever that parameter's position is now.

The constructor also calls `androidx.collection.t(16)` and `f0()` and throws away the results. Their type parameters can't be inferred from any use, so the compiler rejects the calls. Writing out `<Any?>` and `<Any?, Any?>` keeps the calls and their side effects as they are. I don't know why the results are discarded. I'll leave that alone rather than guess.

Some details must survive the change. The LTV total stays in micros: a stored 1_000_000 plus 250_000 gives 1_250_000. It is written under "appgen.ads.analytics_ltv_usd" with `apply()`. The same value goes to both USER_LTV and USER_LTV_V2 through the same target collection. In the interstitial path, the null check on the preferences object stays. The key from `R.string.pref_key_other_last_interstitial_dismissed` is still set to -1L, and nothing is written when the preferences are null. The precision mapping with 3 mapped to "PRECISE" and the `NoWhenBranchMatchedException` fallback stays the same. Elsewhere in the project, every other implementer and caller of the old callback interface probably needs the same rename. I still need to check that the connection layer actually calls `onControllerReady`, because otherwise the alarm command silently stops being sent.

Tests should pin down several things. Recording a payout adds it to the stored micros value. Both LTV properties receive the identical string, delivered to the dispatcher's `listeners`. The revenue event carries the USD value and the precision label in the right fields. Dismissing an interstitial writes -1L to the configured key, and it does not crash when preferences are null. A fake controller handed to `onControllerReady` receives the alarm play command.